The lottery sheet in a live room has no paging for its draw-history and bet-record tabs. Pulling down does not reload page one, and scrolling to the bottom does not fetch more. Its bet and record lists are also raw, untyped collections. I want those two tabs to page the way the room's guard contribution list already does, with typed data behind them, so users can browse beyond the first page.

The dialog keeps oddsList, selectedBets and betRecordList as raw ArrayLists, so every read needs a cast. LotteryEvent.Page now hands back a typed List<BetRecord>, which makes betRecordList an ArrayList<BetRecord>. Likewise oddsList becomes an ArrayList<BetFlagItem> and selectedBets an ArrayList<BetItem>. I should check every add and get on these lists to confirm the element types really match. playRulesList and openRecordList stay raw for now.

For paging, I'd rather reuse the room's RefreshListener than write a second listener. It gets a LotteryRoomDialog constructor. When the dialog is set, a refresh puts dialog.page back to 1 and reloads. A load-more just reloads, because the dialog moves its own page when each answer arrives. Which call runs depends on lotteryTypeIndex: 1 calls requestOpenIssues and 2 calls loadBetRecords. Any other tab does nothing, and the refresh or load-more still finishes. The dialog then needs to import RefreshListener and BetRecord and attach the listener to its refresh layout. A test should check that a refresh on the record tab resets the page to 1 and that a load-more does not reset it.